Padding modifiers in our Compose screens are built by calling the padding functions in androidx.compose.foundation.layout.PaddingKt directly. Their names (l, k, o) are unclear, which makes the padding code hard to read. Padding should go through our own theme layout helpers, as height, background and clickable already do, with the same spacing as today.

In this dispatcher, the Fastmail token hint text gets its modifier from PaddingKt.l applied to Modifier.Companion with 12 and 8. Those are probably the horizontal and vertical padding. Other screens call the sibling overloads k (one value for all sides) and o (per-side values plus a mask such as 13 or 14). Nobody reading the code can tell these apart by name. app.theme.ComposeLayout already wraps height, background and clickable, so padding belongs there as overloads of a single padding name rather than as separate helpers per shape.

The call here becomes ComposeLayout.padding with the same receiver and values. The text's 48 and 65528 flags stay as they are. Each overload of padding has to forward to the same underlying call it replaces, and overload resolution must keep the two-float form apart from the four-float-plus-mask form. The other screens get the same swap. A test should pin down that the hint's padded modifier matches the one the direct call produces, so the layout stays the same.